Parceling an EventTypeItem that has both children and a parent link never finishes. The item writes its child list, each child writes its parent, and that parent writes its child list again, so writing to a Parcel (for example when saving state or putting the item in a Bundle) recurses without end. The tree should parcel and unparcel cleanly, with each child's parent link restored after reading.

Right now writeToParcel writes childList with writeTypedList and then writes parent as a full parcelable through writeParcelable. The Parcel constructor reads both back with createTypedArrayList and readParcelable. The existing comment already states the problem: a parent and a child that point at each other keep writing each other, so the recursion never stops. Dropping the parent field from the parcel entirely would lose it for an item parceled on its own, where the parent is not on the write path. So I will mark an item as busy while it writes its children, using a boolean field. A child checks that mark on its parent and writes null in place of the parent. A try/finally clears the mark, so the mark does not stay set if the write throws.

On reading, the constructor then sets the parent on each child that came back with a null parent, before it reads its own parent. A child whose parent was written normally keeps that object. Tests should pin down that a two-level and a three-level tree each round-trip without a stack overflow, and that after reading, child.parent is the same object as the item that was read. They should also check that a lone child with a parent still keeps its parent. The new flag is not written to the parcel, so the parcel format does not change.